The garment test builds its closet around a "Bottoms" category with id "2", which probably no longer matches the category id the rest of the test data uses for its garments. The test should use the same id, so the closet it opens really holds the garment whose picture it changes.

Right now the test hands WardrobeApp a categories list containing a single "Bottoms" category with id "2". The picture-change step then opens FullClosetNavigator with listOf("2") at position 0 and long-presses iv_image in the screen's view. That only works if the closet shown for that category contains a garment, and that depends on what category id the seeded garments carry. My guess is that the shared fixtures and the fake backend key the garment to category "1", so "2" is a leftover that no longer lines up. I still need to check where the garment is seeded to confirm this.

The smallest fix is to change the test, not the fixtures. Other tests, such as the new tagging test built on WardrobeApp(), probably rely on the default data as it is. I will change both places together, the category helper call and the navigator's list, because a mismatch between them would open an empty closet. Everything else stays the same: the READ_EXTERNAL_STORAGE grant, the layout, the long press and the crop. Those steps still check the behaviour that matters, which is that a new gallery photo reaches the crop step for that garment.